At a set piece such as the kick-off, the user's selected taker on the ball turns toward the arrow but never plays the kick. Pressing and releasing the fire key should pass the ball toward a team-mate, free it, and end the set piece so the match continues.

Right now, when the unit with `isSelected2` set reaches this branch, it calls `steer()`. That method only reads the direction from `GameState.pendingKey` and stores it in `prevDirection`, then the branch returns. The taker can face the arrow, but nothing here plays the kick, so the ball stays with the unit. Instead, the branch should call `updateAction()`, which I expect moves the ball and lets it go. I still need to confirm that it also turns the unit toward the held direction, as `steer()` did. If it does, `steer()` has no other use and can be deleted rather than kept as dead code.

The test should dispatch the fire key down and up, play on long enough, and check three things. `Unit.ballOwner` is null, `Level.setPieceState` is back to 0, and the ball is more than 40 << 8 away from its start point. Checking only `taker.state` would not prove the ball left. Tests share static state, so the setup must release key 11 and reset `Unit.moveMode2`. Otherwise a charge left running by an earlier test can change the result.